Two build problems need fixing. When a layout is skipped, views that include it are sometimes not skipped as well, because mapping a generated binding class back to its layout name fails for some names. Also, merging `META-INF/services` files from several jars can glue the last entry of one file onto the first entry of the next, which breaks service loading.

When deciding whether a layout must also be skipped, the loop checks each referenced type. If the type is a binding for an already-skipped layout, this layout is skipped too. The current test strips the package and a trailing "Binding" from the type name, then runs it through `snake` and looks for the result in `skipped`. That assumes snake-casing the class name gives back the layout key exactly. It probably fails for keys with digits or unusual underscore runs, where camel-then-snake does not round-trip. It also assumes everything after `pkg` is a plain class name. I'll go the other way instead: for each skipped key, build `pkg + "." + camel(k, true) + "Binding"` and compare it to `ty` with `equals`. That uses the same forward mapping that names the class, so it needs no inverse. It costs a linear scan of `skipped`, which should be small. A test should use a layout key with digits or odd underscores that includes a skipped layout.

For service files, appending raw bytes works only if the existing file ends in a newline. Before appending, I'll read the existing file and add a `'\n'` if it is non-empty and its last byte isn't one. Empty files get nothing. A test should merge two service entries where the first has no trailing newline and check that they end up on separate lines.